The recommendation screen's activity carries an import it no longer uses, and a comment that claims the response data is cast to UserListNew, though no cast happens. This misleads readers and triggers lint warnings. The file should compile cleanly, and its comments should match what the code does.

In MoreUserAndSourceRecommendActivity, the adapters read response.data.list2 directly with no explicit cast. So response.data is probably already typed as the UserListNew payload through PocketRestResponse's type parameter, and that may be declared elsewhere without naming the class in this file. The import of com.zalteria.model.rest.bean.UserListNew appears to be left over. The comment above the setCategoryList call still says the data "is cast to UserListNew", which describes a step the code does not take.

I'll drop the import and reword the comment to say the data is a UserListNew, keeping the note that list2 feeds the category grid and list3 the grouped list. I need to confirm nothing else in the file names UserListNew, such as a method signature, a generic argument or a cast further down. If something does, removing the import breaks the build. Runtime behaviour doesn't change, so no new test is needed beyond a successful compile and lint pass.